The FrozenMoneyCoinFragment and several sibling screens drive their StateLayout through unreadable single-letter calls such as u, q, E, C, A and y. Nobody can tell which call shows loading, error, empty or content without checking each one. Some screens already use the library's readable API, so the codebase is inconsistent. Every StateLayout call should read by intent, with no change in behaviour.

In this fragment the StateLayout is wired with u(R.id.error_retry) for the retry view. q { _, _ -> adapter.refresh() } registers the refresh callback, and .E() starts loading. In the load-state listener, E(null, false, false) shows loading when the adapter is empty. C() shows the error page for a refresh error with no rows. A() is used when the list is empty, and y() in every other case. The opaque names hide these roles, and neighbouring screens like DkFragment and GoodPtDetailActivity already call onRefresh and showLoading. I map each call to the named API: setRetryIds, onRefresh, showLoading, showError, showEmpty, showContent.

The retry callback becomes onRefresh { adapter.refresh() }. Its lambda ignores the receiver and tag that onRefresh passes, so the two ignored arguments need not be named. Before I settle on that, I want to confirm that onRefresh passes nothing the old code relied on. showLoading(null, false, false) keeps the same three arguments, so the full-page loading still appears only when itemCount is 0. The error-only-when-empty rule is kept the same way.

Other screens need the same treatment: StoreDetailActivity, CommitOrderActivity, the order and goods detail activities, and PageTypeActivity. PageTypeActivity calls static-style StateLayout.E/C/y with extra mask arguments and should move to plain instance calls. A test should pin down which state is shown for an empty first load, a refresh error with rows present, and an empty result.